Recipe entries in the diary list still get their own collapsed row type, which has no layout or binding in this app. They probably cannot show up as proper rows. Even if they did, they would lack what every other diary row has: tap to open, long-press, the delete action, and the per-row loading and observer cleanup as the row scrolls in and out. Recipe entries should appear in an expanded section exactly like any other diary entry, with the same interactions, so users can see and manage them.

Right now, in `buildModels`, each entry of an expanded section goes through a type check. A `DiaryRecipeWithDetails` becomes a `DiaryRecipeWithDetailsCollapsedModel` that wraps a `DiaryRecipeWithDetailsCollapsedItem`, with only an id, the item and the "is first entry" flag set. Every other entry becomes a `DiarySectionElementModel` wrapping a `DiaryEntryViewModel`. That model gets entry click, long-click and delete listeners, an `onBoundListener` that attaches the recycler context and launches `DiaryEntryLoadTask`, and an `onUnboundListener` that clears the context and removes the goals, selection and (for food entries) item observers.

The problem is the recipe branch. The collapsed model has no layout or binding here, so those rows have nothing real to render with. They also never get the listeners or the load and cleanup hooks. A recipe row would be inert even if it drew something. The generic element row already handles arbitrary `DiaryListItem`s, so the simplest correct outcome is to drop the special case and send every entry through the `DiarySectionElementModel` path.

One alternative the code suggests is to keep the branch and build the missing layout and binding for the collapsed recipe model. That means inventing a second row design and wiring the same listeners into it twice, for no behaviour the product needs. Another is to delete the collapsed-row code outright. I'd rather move the old recipe row builder out of `buildModels` unchanged, into its own uncalled helper next to the controller, so nothing is lost while the controller stops depending on it. After that, the imports of `DiaryRecipeWithDetails`, `DiaryRecipeWithDetailsCollapsedItem` and `DiaryRecipeWithDetailsCollapsedModel` go away here. The loop body becomes the former `else` branch, one level shallower, with its content untouched.

Edge cases are mostly about what the generic row does with a recipe entry. The unbind cleanup only tears down the item observer when the entry is an `FddbDiaryEntry`. That fits the row element's own setup, which only registers an items observer for food entries. Recipe entries therefore only have the goals and selection observers removed, which matches what they register. The header text for recipes comes from `DiaryRecipe`'s recipe name in the row element. Whether `DiaryRecipeWithDetails` lands in that branch or gets an empty header still needs a look. The stable id still comes from `epoxyStableId()`, so diffing against previous builds is unaffected. The first-entry flag is still computed with `entries[0] == diaryListItem`. Collapsed sections still show only their header, because the whole loop sits inside `if (header.expanded)`.

Beyond this file, the moved-out helper must compile or be kept out of the build. I also want to check that nothing else in the project still builds the collapsed recipe model or expects it in the controller's output. The row element's settings and observer wiring changes alongside this. `DiaryEntryLoadTask` probably needs to cope with recipe entries that now get launched from the bind hook.

A test should build models for a day with a recipe entry in an expanded section. It should assert that the entry yields a `DiarySectionElementModel` with the entry's stable id and non-null click, long-click, delete, bound and unbound listeners. When the recipe is the first entry, the element should report that it is first. A collapsed section containing a recipe should still produce only its header. Binding and then unbinding a recipe row should leave its context reference cleared and not attempt item-observer removal.